The offline download task inside OfflineMyList has two methods both called `a`, one that downloads the resource package and one that handles the result. This makes the code hard to follow and easy to call wrongly. Give them descriptive names without changing behaviour.

The task's `doInBackground` calls `a()` with no arguments. That only works because of how Java resolves overloads: it falls through to the varargs `a(String...)`, which makes the directory at `AppConfig.OFFLINE_ZIP_PATH`, downloads the zip and reports progress. `onPostExecute` calls `a((String) result)`, and that picks the single-argument overload. It sends 202 to `owner.mainHandler` on "ok" and ends the round otherwise. Both share one unclear name, so a reader has to work out the overload resolution to see which runs where. An edit to either signature could quietly rebind a call to the other method. I am renaming them `downloadPackage` and `handleDownloadResult`, in the same spirit as the parallel renames in the DAO and helper classes. Renaming is better than merging or restructuring because it keeps the logic exactly as it is.

The call sites in `doInBackground` and `onPostExecute` have to change with the names. `downloadPackage()` is still called with an empty varargs array, as before. I still need to check whether anything else in the project calls these methods by the old name. A test should confirm that an "ok" result still sends message 202, and that a stop or failure still ends the round.